TwoArgLambda's alignment cases still cast their targets to project-local aligner and layout-direction types. Compose hands these callbacks its own Alignment, Alignment.Horizontal, Alignment.Vertical and LayoutDirection values, and the local types are being retired in favour of them. Cases 9, 10 and the default case should accept Compose's types directly and produce the same packed offsets as today.

Right now case 9 casts the target to HorizontalAligner and the second argument to LayoutDir. It aligns a zero width inside the width held in the high 32 bits of the PackedSize and shifts the result into the high half. Case 10 casts to VerticalAligner, aligns inside the height held in the low 32 bits and masks the result into the low half. The default case casts to BoxAligner and calls align(0L, size.packed, direction) on the whole packed size. Other code is moving to Compose: VerticalBias now implements Alignment.Vertical, and NodeSetterFunction reads LayoutDirection rather than LayoutDirectionKind. So the values reaching this callback are probably Compose objects, and the old casts would throw ClassCastException.

The fix I'm choosing is to change only the casts to Alignment.Horizontal, Alignment.Vertical, Alignment and LayoutDirection, and to add the imports for androidx.compose.ui.Alignment and androidx.compose.ui.unit.LayoutDirection. The call shapes already match Compose's signatures: align(size, space, layoutDirection) for horizontal, align(size, space) for vertical, and a long-based align for the box case. The bit-packing stays as it is. I'm not wrapping the Compose objects in adapters back to the local interfaces, because that would keep the types we're trying to remove. I still need to check that the long overload of Alignment.align lines up with the packed IntSize and IntOffset layout used here. A test should pin down that Alignment.Center, End and Bottom give the same offsets as before, and that RTL flips the horizontal case.